The shopping-bag and wishlist code in the suggested-products, search and product-detail screens no longer compiles. The wishlist entry's product is now nullable, and the presenters take nullable integer maps. These screens need to build again and keep their current behaviour for bag posting and wishlist matching.

In ShoppingSuggestedFragment, `body` is declared as `HashMap<String, Any?>?`. The wishlist loop reads `wishList[i].product.id` directly. Both stopped type-checking once the models and presenter signatures changed. The search presenter now takes `HashMap<String, Int?>` for the bag and wishlist maps, and the other screens are moving their maps to that type as well. A map of `Any?` can't be passed where `Int?` values are expected. The values put into the body are probably all ids and quantities, so narrowing the declaration to `HashMap<String, Int?>?` fixes this without a cast at the call site. I still need to check that every value placed in `body` really is an `Int?`.

For the wishlist match, `product?.id` is what I'll use. An entry with a null product then simply fails to match instead of throwing, and "last match wins" stays as it is. The `products!!` and `position!!` assertions stay. A test should check that an entry with a null product is skipped and that the right wishlist id is picked when there is a match.